The Seltabex code activation screen no longer builds: it calls the account API by a method name that the API apparently does not expose. Activation has to go through the account API's Seltabex activation endpoint again, so users can redeem their codes.

When the user submits a code, AktivasiKodeSeltabexActivity checks the length first. A code of 16 or more characters, or a null kodeSeltabex, which falls back to 16, is wrapped with Seltabex.createRequest and sent through toLogoutAware. A shorter code shows the inline error and sends nothing. The call goes to ApiServices.accountApi.activateSeltabex. Related classes are moving to property-style access and new accessor names, and the account API most likely declares this endpoint as activationKodeSeltabex, so the old name no longer resolves. I should confirm that in the API declaration.

The fix is to point the call at activationKodeSeltabex and change nothing else. The same request object, the progress dialog start and finish hooks, and the success handler stay as they are. Adding an alias on the API would keep two names for one endpoint, so I prefer not to. A test should check that a code of 16 or more characters sends one activation request. It should also check that a shorter code shows the inline error and sends no request.